Long topic titles in the order group topic screen are not switching to the smaller text size when they wrap. The check seems to run before the title has been laid out, so wrapping titles stay at the normal size. They should shrink reliably, including on first display.

Right now the code sets text_view_topic_title to the normal dimension and then calls getLineCount() straight away. If the view has not been laid out yet, or has not re-measured after the text and size changed, the line count is probably stale or zero. Then the check for more than one line fails, and a title that wraps keeps the normal size. The fix is to wait one layout pass. I'll post a Runnable to the TextView so the line count is read after measurement, and apply the small dimension only when it is above 1.

I keep the reset to normal size before the post, so each bind measures at normal size first. Inside the Runnable I fetch the dimension through the view's own getResources() rather than getActivity(). The fragment may have detached by the time the Runnable runs, and getActivity() could then return null. A test should check two things. A title that wraps at normal size ends up small, and a short title stays normal after a rebind that follows a long one.